When the storage permission request from the creations screen is interrupted or cancelled, the permission callback comes back with no results. Today the screen treats this like a denial and immediately asks again, which can loop the prompt. A cancelled request should simply end quietly.

In onRequestPermissionsResult, the case for request code 5 loads creations when the first grant result is PERMISSION_GRANTED. Otherwise it checks checkSelfPermission for READ_EXTERNAL_STORAGE and re-requests whenever that permission is still missing. An empty grantResults array falls into that else branch. Android delivers an empty array when the request is interrupted, for instance when the dialog is dismissed or the activity goes away mid-request. The permission is still missing in that situation, so the code fires requestPermissions again, and that can repeat without end.

I could add a separate early return for the empty case. Requiring grantResults.length > 0 in the else-if keeps the change to one condition and mirrors the guard on the grant branch, so only a real denial re-prompts. I also extend the comment so the empty-result case reads as intentional. A test should check two things: empty results trigger neither loadCreations nor requestPermissions, and a real denial with the permission still missing re-requests it with code 5.